The car menu's Robolectric tests cover several screens, but two of its flows have no coverage. One is the service catalogue, which goes from its sorts to the shops of a sort and then to a map of nearby shops. The other is the subway maps, which open a route picture. A change to how these screens request their lists or pass extras to the next screen would go unnoticed. I want tests that walk each flow against the stub server and check what each screen sends onward, so that regressions in these paths fail the build.

The car test class already drives screens such as P4_btn38showdetail against the "p4bcar" stub server. It uses the P4b helpers (tap, until, row, next) and AppRun (open, nextStarted), and it reads the last request to a named endpoint through its last helper. Nothing there exercises P4_btn311's catalogue path or the subway screens, P4_btn312 and P4_subway. I add two tests in the same style rather than starting a new class, because they belong to the same menu and the same stub fixture.

For the catalogue, I open P4_btn311 and tap R.id.p4_btn31103, then expect P4_btn31103 to start. I wait until its grid shows "目录" and pick row 0 of R.id.this_gridview. P4_btn31103common should start next. The useful check is the cms_id field of the get_btn31103commonlist.php request, which should be "4". That ties the chosen sort to the request. Then I wait for "汽车用品" and pick row 0 again. That starts a map screen, and I check the Intent rather than the activity: this_sid should be "8" and show_maptitle should be "附近的轮胎店". These values depend on what the "p4bcar" fixture returns, so the stub data probably needs entries for these endpoints with these ids and names. That is the other piece that has to change alongside this.

For subways there are two entry points. P4_btn312 lists cities in R.id.this_gridview, and picking row 0 should start an Intent carrying type "subway" and sid "1". I check only the extras there and don't follow into the viewer. P4_subway has a button, R.id.p3_subway_btn3, that opens Common_showpicture directly. For that one I let the viewer start and check that get_pictureinfos.php was asked for id "3". Checking the request proves the button's id reaches the viewer's fetch, which an extras check alone would not show. The first path covers the extras and the second covers the request, so together they cover both halves without duplicating each other.

A few details need care. The until waits come before each row tap because the grids fill asynchronously from the stub, and tapping before they fill would hit an empty adapter. For the catalogue map I use nextStarted instead of next. That avoids standing up the map activity, which probably needs map services Robolectric does not provide.

The tests should pin the parameters passed between screens and to the server: the sort id in the list request, the sid and title handed to the map, and the type and sid handed to the picture viewer. Exact list contents matter only as readiness markers.